When the import of version 1 user data fails partway, the old per-user databases are already gone. For example, a version 1 playlist with no title makes the import throw while writing playlists. Because the migrated flag is never set, the migration runs again on the next start, but by then there is nothing left to import and the user's library is lost for good. The version 1 user databases should survive any failed import and be removed only once the migration has fully succeeded, so that a later start can try again.

Right now `migrateFromV1ToV2` walks the user databases from `getDatabases()`. For each one it reads the rows into the merged collections, closes `userDbHelper`, and calls `App.getInstance().deleteDatabase` on the file at once, all inside the loop. Artists, albums, tracks, saved tracks and playlist entries are only written after that loop, and `setMigratedFromV1()` comes last. So any exception during the writes, such as a playlist with a null title, leaves the flag unset, which is intended, while the source files are already deleted. That retry-on-next-start design only works if the inputs are still there.

I'll take the delete out of the per-user loop. After `setMigratedFromV1()` I'll loop over `usersDbs` and delete each `valueAt(idx)` file. This ties deletion to the same success point as the flag. I won't delete just before setting the flag, because a failure between the two would lose data again. If the process dies after the flag but before every file is deleted, a few stale files stay behind. That is harmless, since the flag stops any rerun. I'll also close `commonDatabaseHelper` once its statistics are copied; it is never closed today. The comments on `IS_MIGRATED_FROM_V1_KEY` and the method need rewording to describe the new order. A rerun after a partial write may create some rows a second time, and that still needs a look, but it is a separate problem from losing the source data.

The test needs a version 1 database for one user, holding a track, a playlist without a title, and a link between them. It should wait until the saved track has been written, then assert that the database8.db file still exists. That fixes the rule that a failed import keeps its input for the next start.